The generated DI factories, such as ReporterFactory for AreaCacheDao, implement an unclearly named xq1.d_2 interface and null-check results through xq1.g_2.d. They should use Dagger's standard Factory interface and provides-null check instead, so the code is readable and matches what Dagger expects.

Today ReporterFactory implements xq1.d_2<AreaCacheDao>. Its static proxyProvide passes the result of component.provideVideoSettingDaysDao(database) through xq1.g_2.d before returning it. The names d_2 and g_2.d say nothing, though the shape looks like Dagger's Factory plus Preconditions.checkNotNullFromProvides. I want to point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. A local rename or wrapper around xq1 would leave two parallel abstractions and probably not line up with Dagger's own types. Behaviour should stay the same: the module method is called with the same database, and a null result still fails at provide time.

The same swap runs across the sibling factories, including ResolverFactory, FormatterFactory, HelperFactory, LoaderFactory, ChannelFactory and the IxbeNor and payment ones. Some files use imports and others use fully qualified names. Here I use the qualified form. Any remaining xq1 references still need a look before those types can go. A test should check that proxyProvide returns the module's DAO and throws when the provide method returns null.